The edit filter that groups typed or pasted text into blocks of four logs its internal state through the opaque `Logger.a` call. Other code in the project, including the new gallery-saving helper, already logs through `Logger.debug`. These diagnostics should go through the debug-level call as well, so logging is consistent and the messages are clearly marked as debug output.

On each edit, `XEditFilter` logs the trimmed destination length, the whitespace-stripped source length, and the start and end indices of both source and destination. After inserting, replacing or appending into `cache`, it logs the cache length. Every one of these calls uses `Logger.a`. It is unclear what level that name means, and it no longer matches the convention used elsewhere, where `Logger.debug` is called. The goal is to make the intent explicit. These are developer diagnostics for the paste path (`arg2 - arg1 > 1`) and the single-insert path, where a space is added after each fourth character.

I am renaming the call only. The message strings, the order of the calls and all the filtering logic stay exactly as they are: the insert-versus-replace choice on `arg4 == arg5`, `formatGroups(4)`, the `groupCount` increment and the return values. The new helper calls `Logger.debug` with a tag and a message, but I keep the single-argument form here. I still need to confirm that a one-argument `debug` overload exists on `Logger`, and I need to find any other remaining `Logger.a` callers in the project. A test does not need to cover the logging. It should confirm that grouping output is unchanged for single inserts and for pastes.